When a QR-journey link is opened, the app logs in as a guest and opens home, but it does not land where the journey's action says. A counter code should show that counter's restaurants under the flow the journey picks (for example takeaway), and a table code should open that table's menu. Today the flow the journey chooses is not the one the rest of the app uses, and home's first refresh wipes the cart and the chosen flow anyway. Scanning a QR code should take the guest straight to the intended screen with the right flow.

In the QR-journey branch of `HomeDashboardActivity`, every action except `LandingScreen` writes the parsed flow into `AppManager.selectedFlow`. The later time-based check reads it back from the same field. That field sits among the members only some callers use. The ordering flow everywhere else is probably read from `AppManager.flow`, so the journey's choice never reaches the screens that need it. The `qrGuestLoginActive` flag also stays true after the journey has been routed. The one-time refresh in `FoodCourtFragment` appears to treat that flag as a fresh guest login and empties the cart, which drops the flow chosen here.

I'll write to `AppManager.flow` directly and delete `selectedFlow` from `AppManager`. I won't copy one field into the other: two fields for the same thing would drift again. The landing-screen exception stays, so that action still leaves an earlier flow in place. The `time_based_flow` extras parse now reads `flow`, which is set just above it for every non-landing action. I'll clear `qrGuestLoginActive` as soon as the QR-journey block is entered, so routing happens once and home's refresh no longer resets things. The flag is cleared before the redirect is attempted, so it is also cleared on the path that ends in the error snackbar. I think that is acceptable, because the journey has already been consumed. I still need to check any other readers of `AppUtils.isQrGuestLoginActive()`, including `D`, for timing. Separately, when the menu opens from a restaurant list, `D.E0` should put the first restaurant on `CartV2` so the menu has one to open on.

The test should launch the real link through `IntentAuthActivity` and check two cases. For a counter code, home should open, `AppManager.flow` should have the id "takeaway", and the first restaurant row should be "Deccan Kitchen". For a table code, the journey should end on the menu screen.